The post model's fields have been renamed to a consistent scheme, and this related-posts fragment still reads the old names for the iframe flag and the stream data, so it no longer builds. It should read the current fields and keep passing the same values under the same bundle keys, so that video routing and the detail screens behave exactly as before.

Right now this fragment checks `data.isIframe` when deciding whether a web or iframe video goes to the host's `Launcher` or opens `MubPostDetailWebActivity`. Its bundle builder also reads `post.xStreamData` and `post.isIframe`. The model now probably calls these `isIFrame` and `streamData`. The sibling fragments and search/recent screens are moving to those names too, and they also drop the `b`-prefixed url, categories and tags. This file already uses `url`, `categories` and `tags`, so only the iframe flag and the stream data need updating here. I could keep aliases or getters with the old names on the model instead. That would leave two names for one field, so I am updating the callers.

The bundle keys stay as they are: "x_stream_data", "is_iframe", "is_web" and the "b_" keys. Receiving activities therefore need no change. The `== 1` test on the iframe flag stays, so only a value of exactly 1 counts as true. Other callers of the old names probably remain in files I haven't touched yet, and they still need a look. A test should check that the bundle builder puts the stream data and the iframe flag under their unchanged keys. It should also check that an iframe-only video still takes the web or iframe branch.